When a cash submit fails before the server's reply is parsed, for example because the request errors out or the response can't be read, the UI callback never fires. The screen never learns that the submit finished. The callback should always be told of a failure, with an empty message when there's none. The singleton also keeps only the first caller's context, so later callers are ignored.

The task's fail() override only calls callback.doTaskAfterSubmit when both callback and infoDTO are non-null. infoDTO is assigned only once the response is parsed into a ReturnInfoDTO. Any exception before that point, in the request or in the parse, reaches fail() with infoDTO still null, so the caller is never notified. A nonzero code, by contrast, is turned into a JHException after infoDTO is set and does report the server's message. I'll drop the infoDTO check from the outer condition and fold the null case into the existing branch that sends an empty string. That reuses the existing empty-message path rather than adding a separate error route. The code passed in that case is whatever `code` holds at the time, probably its initial value, which is worth checking. The comments describing the silent behaviour have to be updated as well.

Separately, getInstance stores the context only inside the constructor on first creation, so later callers' contexts are discarded. I'll assign CashTaskManager.context on every call and rewrite the doc comment to say so. Tests should pin down three things. A request or parse failure calls the callback once with an empty message. A nonzero code still passes the server's message through. A second getInstance call replaces the stored context.